In the spec picker, once a value is chosen in a row, every other value in that same row turns disabled, even when a SKU exists for it. Only SKUs that match the whole selection light up values, so a shopper who picked red cannot switch to blue without first deselecting. A value should stay enabled whenever some SKU matches the choices made in the other rows and contains that value. Unavailable combinations should still be disabled.

Right now the enabling pass walks each SKU and counts how many selected rows its spec list agrees with in matchCount. When the SKU fits the selection, probably meaning every selected row agrees, matchResult becomes true and all of that SKU's values are enabled. A SKU with a different value in a selected row never qualifies. So the alternatives in that row are never enabled and look unavailable, although choosing one would give a real SKU. The rule should judge each row against the selection in the other rows only.

Rather than redo the pass once per row with that row's selection left out, I'll keep the single loop and also record which selected row a SKU misses. If the SKU misses exactly one row, meaning matchCount equals selectedValues.size() minus one and a missed row was recorded, it enables only its value in that row and nothing else. Its values in other rows must stay untouched, or impossible combinations would appear. A SKU that misses two rows contributes nothing. Fully matching SKUs behave as before. I'll also reword the class comment to say "in the other rows". A test with color {red, blue}, size {S, M} and SKUs red-S, blue-S, red-M should pin this down. Selecting red enables blue, S and M. Selecting red and M enables S but not blue, since blue-M does not exist.